The branch selection dialog builds its layout with calls whose names are unclear single letters: cc.a(...) for cell placement, Borders.d for the list border and FormLayout.a(...) for grouping the button columns. These do not read as the Forms layout library's usual public calls, so the dialog is hard to follow and probably does not build against the standard library. The dialog should keep its current layout, with the title on top, the bordered branch list in the middle and equal-width Continue and Cancel buttons, while using the library's documented API.

Right now initComponents sets mainPanel to a three-row FormLayout and places the title, the list panel and the button panel with cc.a(1, 1), cc.a(1, 2) and cc.a(1, 3). It wraps listScroll in listPanel, which gets Borders.d as its border. It puts the two buttons in columns 3 and 5 of the button content panel and groups those columns with FormLayout.a(new int[][]{{3, 5}}). Each short name matches one standard Forms call: the two-argument a is the single-cell xy placement, d is the 7-dialog-unit border DLU7_BORDER, and the FormLayout call that takes a 2D int array is setColumnGroups. I am switching to those names and leaving the arguments alone, so every component stays in its current cell.

I am not adding helpers or a wrapper. The same renaming is going on across the sibling dialogs (DataTransferDialog, ItemSearchDialog, DataTransferDialog2), and plain library calls keep them consistent. The only tricky part is the overload: in those dialogs the four-argument a turns into xywh, not xy. This file only ever calls cc.a with two arguments, so xy is correct here. I will still check each call's argument count rather than swap names blindly. The widget setup in between (selection mode 0, the listeners, the button texts) does not change.

A test should check that the title, list panel and button panel sit in rows 1 to 3 of column 1, and that the list panel still has a DLU7 border. It should also check that the Continue and Cancel buttons stay in columns 3 and 5 and are in the same column group, so they come out the same width.